After a user logs in or registers, the app keeps the password they typed, both in the stored user info and in memory. It should not hold on to the password once sign-in succeeds. It should keep only the session and the profile details it needs.

Today `LoginResponseHandler` and `RegisterResponseCallback` both copy the text of `passwordEdit` into the "USER_PASSWORD" preference and into `AppState.userPassword`. This happens alongside SESSION_ID, USER_NAME and the profile fields. Neither handler has any visible need for the password afterwards, since the session id is what gets stored for later requests. The simple fix would be to stop writing it. I prefer to have both handlers call `editor.remove("USER_PASSWORD")` and set `AppState.userPassword` to null. That also clears a value left behind by an earlier sign-in, instead of only not adding a new one.

Anything that still reads "USER_PASSWORD" or `AppState.userPassword` needs a look, for example an auto-login path tied to IS_AUTO. Such code must cope with finding nothing there. In `AccountTest`, the login case and the register case should each assert that the preferences no longer contain "USER_PASSWORD" and that `AppState.userPassword` is null. They should also still check that SESSION_ID and USER_NAME are saved.